The asset detail screen cannot be built from the asset the repository actually returns. The detail state holder accepts an untyped object and casts it to the older Asset model before handing it to the detail builder. The repository's Asset2 is a second form of the same class that was never joined to this path, so a real Asset2 fails that cast. The detail model should be built directly from Asset2, with the same figures, type handling and status text as today, so the screen works with live repository data.

Today AssetDetails.buildUiModel takes an Asset and reads its fields directly: quantities, usage cost mode, the virtual billing cycle, stored-value cost mode, the holding reminder flag and assetType. The state holder passes an Object and casts it to Asset, and its own comment says Asset2 is not joined yet. The fix is to make buildUiModel take Asset2 and let the state holder pass its Asset2 through without a cast. Then the compiler checks the type, not a runtime cast.

The builder reads assetType in three places: the early field reads, the displayed type, and the virtual status branch that compares against AssetType.VIRTUAL. Asset2's assetType is probably a separate enum whose constants have the same names, so I map it by name with AssetType.valueOf on its name() wherever it is read. The rest of the builder can keep working against AssetType unchanged. That is simpler than moving every comparison and switch onto the other enum. The risk is that a constant present in Asset2's enum but missing from AssetType throws IllegalArgumentException, and a null type throws NullPointerException. The two enums have to stay in step.

Other calls receive the asset itself: UiHelpers2.toAssetModel, AssetFormatter2.combinedValue and SubscriptionUtils.getStatus. Each still needs a look to confirm it accepts Asset2 or has an overload for it. PortfolioUtils gets Asset2 forms of the stored-value checks, backed by AssetChecks, for the same reason. A test should build a detail model from an Asset2 of every asset type and check that the displayed type matches. It should also check that a virtual, non-stored-value asset still gets its subscription status text.